When the user gate host is already configured with an https scheme, the client still prepends the plain http prefix, which yields a malformed URL. Https hosts should be kept as they are. Separately, if the source-host URL ends up empty, the client should fall back to the default base URL instead of returning nothing.

Both URL builders in FpnnClient join the user gate host and port, then check whether the lowercased result starts with the literal "http://". If it doesn't, they prepend PROTOCOL_TYPE. A host that already begins with "https://" fails that check, so it gets prefixed again and the URL breaks. I'll test for both PROTOCOL_TYPE and HTTPS_PROTOCOL_TYPE and only prepend when neither matches. Probably HTTPS_PROTOCOL_TYPE still needs to be confirmed or declared alongside PROTOCOL_TYPE. PROTOCOL_TYPE should also be lowercase for the lowercased comparison to work. Using the constants instead of the literal keeps the two checks consistent.

In the hostSrc builder, url is returned as is. If systemConfig is null, or url was never set, the caller can get an empty value. Wrapping the return in TextUtils.isEmpty and falling back to getBaseUrl() covers that, and it matches what the catch block already does. Tests should confirm that an https host passes through unchanged, that a bare host gets the http prefix, and that an empty result yields the base URL.